When track details finish loading, the activity should clear the in-flight lookup and the pending item, and open the track-info dialog scrolled to the top. The fallback path should end in exactly the same state, so a later tap never sees leftover state.

Today the ready listener removes dialog 3 and copies title, artist, album, year and description into the owner, always blanking the shoutcast field. Around that it calls `resetBlink()`, `updateTrackInfoViews()` and `refreshList()`. None of these says what state it leaves behind. The sibling `ClearTrackInfoRunnable` calls the same three and needs the same correction. I will make both paths state the result directly: `infoTask` set to null, `pendingItem` set to null, and `trackInfoScrollY` reset to 0 before `showingTrackInfo` goes true and dialog 2 is shown. I keep the rest of each path as it is, including removing dialog 3 before showing dialog 2.

These listeners now replace the anonymous callbacks in the activity. The result listener's methods become `onResult` and `onError`, so the `IcyLookupTask.ResultListener` interface has to declare those names.

A test should fire the listener with both a null and a non-null `trackInfo`. In each case it should assert that `infoTask` and `pendingItem` are null, the scroll is 0, shoutcast is empty, and dialog 2 is shown.